The settings screen's "copy link" action shows its confirmation through an unclearly named helper, `qa.a_2.d`. Other screens now use a single shared dialog helper for success and error messages. This screen should use that same helper, so the "Link Copied !!" confirmation matches the rest of the app and the code is readable.

In SettingsClickListener, case 0 copies settingsActivity.appLink to the clipboard under the label "Text-Me.Link". It then calls a_2.d(1, settingsActivity, "Link Copied !!").show(). The name a_2.d says nothing about what kind of dialog it builds. Nearby callbacks such as UserDetailsCallback and ProfilePicCallback already go through ui.DialogHelper, using success and error with the same argument shape. One other listener is also switching its import from feedback.DialogHelper to ui.DialogHelper. So I'll point this listener at ui.DialogHelper.success with the same arguments and keep the message text, the first argument 1, and the .show() call unchanged. I'll also swap the qa.a_2 import for ui.DialogHelper.

I'm assuming a_2.d is the success variant, since the message announces a success. That needs a check against DialogHelper before I rely on it. The other cases in this switch, and any other callers of qa.a_2, still need a look so that none are left on the old helper. A test should click the copy action and assert two things: the clipboard holds appLink, and a dialog is showing. The Robolectric profile tests already handle this kind of dialog check.